The camera cover event suppliers and related lazy-initializer classes do not compile. They import Function0 from a package that does not exist, and they annotate return values with an unknown annotation. They should use the real Kotlin function interface and the standard JetBrains non-null annotation, so the module builds and nullability stays documented.

FastCaptureEventSupplier extends Lambda and implements Function0. Today it imports Function0 from kotlin.jvm.u, which is not where the Kotlin stdlib keeps its function interfaces. The class also puts @n.e.a.d_2 on createEvent, and it is unclear what that annotation is. Neither reference resolves against the standard libraries, so the class cannot compile. The fix is to import kotlin.jvm.functions.Function0 and mark createEvent with org.jetbrains.annotations.NotNull. That matches what createEvent actually does: it always builds and returns a new FromUserLiveData seeded from CameraSettings.isFastCaptureEnabled.

The same two broken references appear in the sibling suppliers for flash, fill light, screen ratio, countdown, touch capture, settings visibility and the H5 events. They also appear in the BCameraTimeLapseHelper lazies, and the annotation appears on the ArGroupPanel parameters, so all of these need editing. I use the fully qualified annotation name rather than adding an import. That keeps the edit small and identical across files. No behaviour changes, so compiling the module is the main check. A simple test could also assert that createEvent returns a non-null value matching the stored setting.